Several fragments quietly tolerate states that should never happen: a host activity that isn't a MainRouter, or missing arguments. When that happens, wiring or navigation is silently skipped and the screen half-works with no error. The fragments should instead fail immediately and loudly, so a misconfigured host or a launch without arguments is caught during development instead of producing subtle broken behaviour.

LoginFragment only creates its ActivityHolder when the activity is an instance of MainRouter. Otherwise the view model's routing is never connected, and the user sees buttons that do nothing. Arguments are read with getArguments() plus null checks, so both the complete-registration flag and the forgot-password trigger fall back to false without any error. The same pattern shows up in RegisterFragment, EditProfileFragment, NotificationsFragment, ProfileFragment, ResetPasswordFragment, RewardPopUpDialogFragment, RewardsFragment, ContestFragment and MenuFragment. My guess is the guards were added to be defensive, but every real host presumably implements MainRouter and every launch path supplies arguments. That is what I'm relying on, so the navigation setup still needs checking.

I'll cast the activity directly and use requireArguments(). A wrong host then throws ClassCastException, and missing arguments throw IllegalStateException. I prefer that over logging or an early return, because those would hide the same bug. After this, args is non-null, so the forgot-password check reduces to savedInstanceState and the flag. Tests should confirm the fragment still reads ARG_FROM_CHK and ARG_FORGOT_PASSWORD correctly, and that it shows the dialog only on a fresh creation.